Screen event streams (uiEvents and similar field-change streams) across change-email, demographics, home header, complete-profile and follow-categories screens are built on the RxRelay PublishRelay type. We want them all on RxJava's own PublishSubject instead, so these views, their contracts and the field widgets share one consistent event-stream type.

Right now ChangeEmailFragment declares uiEvents as a PublishRelay<UiEvent>, matching the type in ChangeEmailContract.View. Because the contract fixes the type, I can't swap the fragment on its own; the interface property, the fragment override and the import all have to move to io.reactivex.subjects.PublishSubject together. The same pattern repeats in the demographics fragment and activity, profile info, mall info, complete profile, follow categories, and the StringField constructor parameter, so those convert in step. The remaining field widgets that take the stream probably need checking too.

Relays push with accept, subjects with onNext, so every emission site changes; FollowCategoriesActivity shows this clearly. The behavioural difference is that a subject terminates on onError or onComplete and then drops later events, while a relay never terminates. I should make sure nothing sends error or complete into these streams. A test should confirm that events pushed from the view still reach the presenter.